Text binding in our data-binding classes is routed through several separate project-local TextBindingAdapter helpers that live in different packages, and one of them exposes only an unclear method named `a`. I want every binding to set text through one standard, well-understood path, so the behaviour is consistent and easier to maintain.

Right now ListingTitleBinding imports app.adapters.TextBindingAdapter. When listingFlags is nonzero, it calls its setText on mboundView1 with highlightedTitle. Other bindings do the same through differently packaged copies: adapters, bindingadapters, app.ui.adapter, app.util and adapter. The copy behind TextPairImplBinding exposes only `a`. Keeping these divergent helpers means each one can drift in how it handles null or unchanged text. The data-binding library already ships TextViewBindingAdapter.setText, and generated code would normally use it. So I am switching every call site to androidx.databinding.adapters.TextViewBindingAdapter. Adding yet another shared wrapper would just be one more copy.

The flag checks and the view/value pairings stay exactly as they are. That includes the crossed ones in the two text-pair bindings. I still need to check whether the local helpers did anything beyond a plain setText, for example span handling for highlightedTitle, and whether they can be deleted afterwards. A test should confirm that each bound view shows the expected string, including null.